In the want-dog-gone screen, the weekday highlight is chosen by comparing the result of `Calendar.DAY_OF_WEEK` against the bare numbers 1 through 7. A reader has to remember that Java counts Sunday as 1 to see which button each branch belongs to. That makes the code easy to misread and easy to break if someone edits the weekday row. Make the mapping from each day to its button self-evident in the code. Behaviour must not change: the button for the selected date's weekday still turns white on the selected background.

Right now the code sets `calender1` to the chosen date and calls `initText()`. Then seven separate `if` checks compare `calender1.get(Calendar.DAY_OF_WEEK)` to literal integers. 1 maps to `tv_sunday`, 2 to `tv_monday`, and so on up to 7 for `tv_saturday`. The matching view gets `Color.WHITE` text and the `btn_week_selected` background. The logic is correct, because `java.util.Calendar` defines SUNDAY as 1 through SATURDAY as 7. The trouble is that nothing in the source says so. A reader could easily assume Monday is 1, which is the ISO convention and is how `java.time.DayOfWeek` numbers days.

The fix is to swap each literal for the named constant: `Calendar.SUNDAY`, `Calendar.MONDAY`, and so on. These are compile-time constants with exactly the values now hard-coded, so the compiled comparisons are identical. I considered a bigger refactor: read `DAY_OF_WEEK` once, then use a switch or index an array of the seven TextViews. That would remove seven repeated `get` calls and the copy-paste. But that restructures the method, and the goal is only clarity. The constants give the readability win with the least risk, and the branches stay mutually exclusive as before. A refactor could come later.

There are no new edge cases, because the values are unchanged. Locale and first-day-of-week settings don't affect what `DAY_OF_WEEK` returns, only how weeks are laid out, so the mapping holds everywhere. Nothing else needs to change. A test, or a manual check, should pin dates of known weekdays, for example a Sunday and a Saturday. It should assert that only the matching TextView gets the selected styling after `initText()` resets the others.